On the offers screen, one malformed offer in the server response blanks the whole list. This happens when an entry's parentData lacks a required field, or its from_date and to_date have different formats. The bad entry should be skipped and the valid offers still shown. Separately, the screen keeps a static product adapter that holds on to the activity after it closes, so the activity stays in memory.

Right now the response handler wraps the whole loop over jsonArray in a single try. Inside each entry with "parentData", every getString key is required. A missing key throws JSONException, and a to_date whose shape doesn't match the format chosen from from_date makes SimpleDateFormat.parse throw. Either way, control jumps to the outer catch, so the loop stops and nothing after it runs. That means no adapter is set and good entries are lost. The fix is to put a try/catch around the body of each iteration. It logs with printStackTrace and continues, so only the faulty entry is dropped. I'm keeping the outer try for anything that fails after the loop. The comments describing the old abandon-the-list behaviour need updating. Entries without parentData are still skipped silently, as before. A test should feed an array with one entry missing a key, or with mismatched date formats, among valid ones, and check that the valid ones still reach the adapter.

The second issue is that OfferActivity.productAdapter is static, and its itemClickListener is the activity. The static field therefore keeps a destroyed activity reachable. In onDestroy I clear the field, but only if its listener is still this instance. That way a newer OfferActivity that has already installed its own adapter isn't wiped. Other code that reads productAdapter probably needs a look to make sure it tolerates null.